The local-folder scan test tags its second file with a two-genre value that uses a different separator from the one the artist tag uses. Its multi-genre check therefore does not test the splitting behaviour it means to test. The fixture should use the same convention the scanner handles.

In `syncFindsTagsCoversAndArtistImages`, ffmpeg writes the tags. The first file gets artist `Singer/Guest`, so a slash already serves as the multi-value separator for artists. The FLAC file, however, gets genre `Pop;Jazz`. The scanner probably splits multi-valued tags on the slash and not on the semicolon. If so, this genre comes back as one odd string instead of two genres, and any assertion expecting Pop and Jazz separately is checking a mismatch in the fixture rather than real behaviour. I still need to confirm which delimiters the genre parsing accepts.

I could make the scanner also split on semicolons, but that changes production behaviour for every library, and a genre name might legitimately contain a semicolon. Nothing here asks for that. The smaller fix is to make the fixture consistent with the artist case and write `Pop/Jazz`. The test should then confirm that the second track comes back with both Pop and Jazz as separate genres. I also need to check that the later genre assertions already expect those two values and need no edits.